The Butterknife view-binding classes, including the one for RecentLoginActivity's DyViewStub, bind views through the helper class c.c.c_2 and its method c. These names say nothing about what they do, which makes the bindings hard to read and check. They should call Butterknife's own Utils helpers by their real names, and binding should behave exactly as it does now.

This binding now imports c.c.c_2 and calls c_2.c(source, id, description, Class) for userAvatarIv, dyLoginLl and nickNameTv. Judging by the arguments, a view id, a "field '…'" description and a target class, it is probably Butterknife's required-view-as-type lookup. The sibling bindings use the same pattern, with c_2.a for the plain find and the cast, and b_2 as the click listener. So I am switching this file to butterknife.internal.Utils.findRequiredViewAsType. The file already imports butterknife.Unbinder, so Butterknife is on the classpath. I keep the argument order, ids and description strings the same, because the description text probably ends up in the error raised when a view is missing.

I am not writing a wrapper that keeps c_2 under a clearer name, because that leaves two ways of doing the same thing. The other bindings need the same swap. After that, c.c.c_2 should have no remaining callers, which still needs a look. A test should inflate the DyViewStub layout and check that all three fields are bound with the right types.